The test support classes each wrap the same screen handling in their own way. LocalDataTestSupport has its own start, returnTo, idle and tearDown. CommunityTestSupport has its own popup and tearDown, and its click is borrowed from the account helpers. Both tearDowns repeat the reset of the gallery's double-tap guard. I want a single place for starting screens, tapping, pop-ups and per-test cleanup, so the tests behave the same and a fix lands once.

Right now LocalDataTestSupport.start, returnTo and idle only forward to Screens.start, Screens.comeBack and Screens.idle. Its tearDown calls Screens.endAll and then clears DoubleUtils.lastClickTime by reflection. CommunityTestSupport has a tearDown that does the same two steps. It also has its own popup built from shadowOf(...).getLatestPopupWindow(). Screens.popupItem spells out that same lookup inline. Screens already has start, comeBack, idle and endAll, but lacks the popup and view click the community support needed. The lastClickTime reset also belongs with the rest of the static cleanup: EventBus, AppDatabase and that field all outlive a single test in the sandbox.

So I am moving the behaviour into Screens rather than keeping thin wrappers. endAll will clear lastClickTime after closing the database, and its doc comment will take over the explanation of why. Screens will gain popup(), a click(View root, int id) that click(Activity, ...) and popupItem delegate to, and type helpers. After that the wrappers and both tearDowns in the support classes are dead, and I will delete them along with their imports: Activity, Intent, DoubleUtils and ReflectionHelpers. Keeping the wrappers as aliases would leave two ways to do the same thing.

Callers have to change too. PreferenceTest's @After should call Screens.endAll, and it should use Screens.start and Screens.comeBack directly. CommunityTestSupport should import click and popup from Screens. Other tests that used device.start, device.idle or the community tearDown probably need the same edits, and I have to check for them. The risk to watch is a test that stops calling the removed tearDown and forgets endAll, which would let the double-tap guard or open screens leak into the next test. A gallery test whose first tap registers after a previous test has run would pin this down.